The app's screens do not agree on which database helper backs their injected ORMLite DAOs. Some point at DatabaseHelper, some at DbFKHelper, and several still import OrmLiteDao from the old annotations package. Every screen, starting with the match screen, should get its DAOs from the single shared helper in se.norsaria.fotbollskampen.helpers. That way all screens read and write the same database, and the annotation processor accepts the code under the newer AndroidAnnotations ORMLite plugin.

In MatchActivity every injected DAO (sessionDao, answerDao, accountDao, playerDao, teamDao, categoryDao, levelDao, roundHasCategoryDao) is annotated with @OrmLiteDao(helper = DatabaseHelper.class). This file already imports OrmLiteDao from org.androidannotations.ormlite.annotations, so only the helper reference is out of step. Other screens are worse: ActiveMatchActivity uses DbFKHelper, and StartActivity, TableFragment, ProfileFragment and LoadingMatchActivity still import the annotation from org.androidannotations.annotations. Having more than one helper probably means more than one open connection, or even separate schemas, for the same tables. That risks a session saved in one screen not being visible in the next.

I'm pointing the annotation in this file at ORMLiteHelper and adding an explicit import from se.norsaria.fotbollskampen.helpers. The alternative would be to keep DatabaseHelper and move everything else onto it. But the other screens are being moved to ORMLiteHelper, so this one has to follow. Leaving it would reintroduce the split. The DatabaseHelper import here probably becomes unused. I still need to check whether that import is a separate line or comes in through a wildcard. I also need to check whether DatabaseHelper or DbFKHelper are still referenced directly anywhere, for example getHelper calls.

A sensible check is that the annotation processor builds cleanly. At runtime, the match screen should then be able to read a Session and its Answers written by LoadingMatchActivity and ActiveMatchActivity, which confirms they share one database. ORMLiteHelper must register every model used here, RoundHasCategory and Level included, and that still needs a look.